ArticleListView still calls EventBus and the pull-to-refresh list through one-letter methods such as EventBus.a().d(...), a(this), c(this) and listView.h(). It also imports ArticleDraft from a package where that class no longer lives. Nobody can tell what these calls do without digging, and the file should build against the libraries' real names. The wanted outcome is that it reads as ordinary EventBus and PullToRefresh code and behaves exactly as it does now.

Today finishLoading posts a ValueHolders.EmptyValue through EventBus.a().d(...) so that DiscoveryPage stops its outer spinner at once. It then schedules stopRefresh 500 ms later, and stopRefresh calls listView.h(). onViewAttached registers with EventBus.a().a(this) and onViewDetached unregisters with c(this). The other call sites use the same one-letter calls, and the standard EventBus and PullToRefresh APIs suggest a maps to getDefault, d to post, a(this) to register, c(this) to unregister and h to onRefreshComplete. I'm renaming to those names: getDefault().post, register, unregister and onRefreshComplete. The ArticleDraft import moves from api.draft to api.paging.

I want a plain one-to-one rename, not a wrapper helper around EventBus. That keeps it consistent with DiscoveryPage, SearchActivity and ArticleDetailActivity, which get the same treatment. Nothing about timing or order should change: the EmptyValue post still comes before the delayed stop, and registration still follows attach and detach. Other files still need a look for any remaining a()/d() calls and for the old api.draft import. A test should pin down two things. After a load finishes, DiscoveryPage receives the EmptyValue and the list's spinner stops after the delay. After detach, the list no longer gets IntValue refresh events.